The abstract gallery files fragment sets up its list through a protected method whose name is misspelled as "intiRecycler". Subclasses that extend or call it inherit the typo. It should be spelled correctly so the name reads clearly and is easy to find.

BaseGalleryFilesFragment sets up its views in a fixed order: initToolbar, then intiRecycler, then initRefreshLayout. intiRecycler is protected and marked @CallSuper. It applies the brand color from menuController to the placeholder and wires the placeholder in as the recycler's empty view. The misspelling breaks the pattern of its siblings, and because the method is protected, the wrong name spreads to every subclass. A plain rename to initRecycler fixes it. Keeping the old name as a deprecated alias would only leave a confusing second entry point on a small internal API.

Renaming the declaration and the call in setup leaves the setup order as it is. Subclasses cannot override intiRecycler because it is not marked open, but any that call it need the same rename. Otherwise a call to intiRecycler fails to compile. The project needs a search for other references to "intiRecycler". A test need only confirm that the project builds and that the recycler still gets its empty view.